On the friend market screen, switching to another member's market resets the filter to type 1, but the grid still highlights whichever cell was selected before. A failed or rejected market request also leaves things inconsistent: the pull-to-refresh spinner keeps spinning, and a failed "load more" skips a page on the next attempt. The highlight should match the active filter, and failures should end the refresh cleanly so the next load or retry requests the right page.

In the member list's onItemClick I set the new friend id, set type to 1 and reset page and the refresh flags, but selectedPosition is left alone. The old comment even says the grid selection is kept as it was. The result is that the grid shows a stale cell while the data is for type 1. Setting selectedPosition to 0 fixes that, assuming cell 0 is type 1, which I still need to check. When the result is not a success, I notify marketUserAdapter, guarded against null, so the grid redraws with the new selection before the toast appears.

The network failure callbacks, onFailure and onConnectFailure, only show a toast. They never call pullRefreshLayout.onRefreshComplete(), so the spinner stays up. The page counter is probably incremented before a load-more request, so a failure during load-more leaves it one page too far. I'll move both callbacks into one helper. It decrements page only when isLoad is true, completes the refresh, and then shows the toast. A test should pin down three things: a failed load-more retries the same page, a failed refresh keeps page at 1, and the spinner always stops.